The Robolectric tests each carry their own copies of the same plumbing. That includes holding background requests on a paused executor and then running them plus the main-looper replies, Android-behaviour shadows for tabs and dialogs, and small helpers like idle and str, which some tests even borrow from other test classes. The duplication drifts and couples unrelated tests. I want one shared place for this test support, with every test, including the API client test, using it the same way.

Right now ApiClientTest's setUp creates a PausedExecutorService itself and hands it to ShadowPausedAsyncTask.overrideExecutor. A private finishRequests then runs everything queued on that executor and idles the main looper through shadowOf, so the replies reach the listener. MainScreenTest and the other screen tests each do their own version of this. They also declare their own tab and sandbox shadows, borrow a dialog shadow from ChannelsTvTest, and import idle and str from LoginTest. The cross-test imports and the copied executor handling are what I want to remove. Adding a shared TestHost class in the main test package gives holdRequests and finishRequests a single definition. The shadows the screen tests need move there as well.

In this file the change is narrow. setUp keeps building the Activity. It now takes the held executor from TestHost.holdRequests, and the one call site becomes TestHost.finishRequests(background). The background field stays typed as PausedExecutorService, so that import remains. The Looper, shadowOf and ShadowPausedAsyncTask imports go away. The ordering has to stay exactly the same: all background work runs first, then the main looper idles. Otherwise the listener sees fewer than the 18 results. The existing assertion that all 18 requests fail with blank URLs and reach the listener as null results is what should pin this down. Other test files still need their @Config shadow lists and static imports pointed at TestHost.